The live info bar's channel logo loading is hard to read and maintain. It relies on image-loading classes and methods with unclear short names (g_2, j_2, n_2, h0_2, and calls like e, W, j0), plus a project-specific LogoUrl wrapper. Nobody can tell at a glance what caching, placeholder or crop is applied. The same pattern appears in several adapters. The logo code should use Glide's ordinary, named API so it reads plainly. The visible behaviour must stay the same: the default logo placeholder, a circular logo in the side layout, and rounded corners elsewhere.

In EpgInfoBar.loadLogo, an empty URL or the literal text "null" shows def_live_logo and the method stops there. Otherwise it builds an options object of type g_2. It calls e(j_2.a), W with def_live_logo, and j0 with either an n_2 in the side layout (AppBuildInfo.isSideLayout) or an h0_2 given 26.7pt converted to pixels. It then loads a LogoUrl through Glide with the application context. I read these as probably the disk-cache strategy, the placeholder and the transform. In that reading, n_2 is a circle crop and h0_2 is rounded corners with a pixel radius. Nothing in the names says so, and that opacity is the whole problem.

I plan to express the same thing with Glide's named types. That means RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(def_live_logo), and transform with CircleCrop or RoundedCorners. The load becomes a GlideUrl. I keep the call shape (with, load, apply, into), the application context, the early return for empty or "null" URLs, and the 26.7pt radius exactly as they are. I would rather use Glide's own types directly than rename the local wrappers. They are standard and every adapter can share them. RightListAdapter, VoiceLiveAdapter, ImageTextAdapter and ImageTextRecyclerAdapter get the same treatment, along with the ViewHolder position calls in VoiceLiveAdapter and ImageTextRecyclerAdapter, which move to getAdapterPosition.

The risky points are the mappings I am inferring. I still need to confirm that j_2.a really is the "all" strategy. I also need to check whether LogoUrl did more than a plain GlideUrl does, such as adding headers or changing the cache key. If it did, dropping it would quietly change requests or cache hits. A test should pin down the following. Empty and "null" URLs show def_live_logo without starting a load. The side layout applies a circle crop, and other layouts apply rounded corners of pt2px(26.7). Every load uses the placeholder and the full disk cache.